The iLink service still hard-codes the Wi‑Fi hub broadcast action names ("action_wifi_hub_is_online", "action.wifi.state.change", "action_wifi_frame_receive") and the MQTT keep-alive value of 60. Each receiver has to copy the same spelling, and one typo means an intent nobody hears. The message callback also makes a call whose result it discards. The action names should live in one shared place in the app's config, the keep-alive should come from the client library's own default, and the useless call should go. Every broadcast must still reach the receivers it reaches now.

Right now `ILinkService` sends three kinds of broadcast, and each one spells its action inline. The first is the hub-online message sent through `broadcastMessage(String)` when `connectType` moves from `NO_CONNECT` to `REMOTE_CONNECT`. The second is the online-state intent from `broadcastOnlineState`, which carries the "isOnline" extra and the package "com.caldenia.wm100". The third is the frame intent from `broadcastMessage(Frame)`. Activities and other receivers probably register for the same strings, so the literal is copied in several places. That's the real risk: rename one copy and the link breaks without any error. `setKeepAliveInterval((short) 60)` is a magic number with a cast. In `onMessage`, `messageType.ordinal()` runs and its result is dropped, so it's dead code.

`WM100Config` already holds app-wide constants (other code uses `WM100Config.IDClass`). So I'll add `ACTION_WIFI_HUB_ONLINE`, `ACTION_WIFI_HUB_STATE_CHANGE` and `ACTION_WIFI_FRAME_RECEIVE` there and import it, rather than making private constants in the service that receivers can't share. Their values must match the current literals exactly, or existing receivers go quiet. I also still need to look at the registration sites and switch them to the same constants. For keep-alive I'll use `ConnectOptions.KEEP_ALIVE_INTERVAL_DEFAULT`. I still have to confirm what that default is. If it isn't 60, the keep-alive timing changes, and I need to decide whether that's acceptable rather than assume it's harmless. Dropping `ordinal()` changes nothing: the `subTopic.equals(topic)` check and `msgReceiveQueue.offer` stay as they are.

A test should fire each broadcast and check the exact action string. It should confirm the "isOnline" extra and the package are still set on the state intent. It should check that a message on the `DEVICE_ID + "&TX"` topic still lands in the receive queue, and that the keep-alive passed to `ConnectOptions` equals the library default.